When a switch-keyboard key (key style 6) is selected in the layout editor, the settings event it posts carries the global switch method. The settings panel needs to know whether switch-keyboard editing is active. Make the posted event carry that editing state instead.

In CustomMoveLayout, when the selected child is a style 6 key, the code marks the CustomKeyViewNew as selected. It then posts a SwitchKeySettingBean with sizeLevel, this view, the per-unit width, the derived height, the value 2, and AppFlags.switchMethod. The receiver probably uses the last argument to decide how the switch-key settings behave. What it actually needs is whether the user is editing switch keyboards, and the switch method does not tell it that. I will pass Constant.isSwitchKeyboardEdit in that slot and import Constant, and I will reword the comment to match. The other arguments, including the 2, stay as they are.

I still need to check that the bean's constructor and its subscribers take the type of Constant.isSwitchKeyboardEdit. I also need to check whether AppFlags is still used elsewhere in this file before dropping its import. A test should select a style 6 key with the edit flag on and then off, and confirm the posted bean reflects each value.